The legacy request pipeline's response stage refers to the HTTP response and promise through opaque single-letter names such as e0, n(), p(), a().l(), k() and j(). This makes it hard to read or maintain. It should use the readable OkHttp Response API and the promise's named resolve and reject methods, with behaviour unchanged.

LegacyResponseTask is the third stage of LegacyRequest.execute. It checks whether the response is successful. If not, it rejects the callback with an Exception carrying the status message. Otherwise it resolves the callback with the raw body text, and any exception while reading the body goes to the reject path. The names e0, n, p, a().l, k and j hide all of that, and the neighbouring stages (LegacyRequest, LegacyCallTask, ApiResponseTask) are being moved to okhttp3.Request and Response and to MainThreadPromise.resolve/reject at the same time. This class has to follow, or its constructor signature won't match what LegacyRequest passes in.

The mapping is one to one: isSuccessful, message, body().string, resolve, reject. Unlike ApiResponseTask, the body stays unparsed here, so I won't add any JSON step. A test should show that a non-2xx response rejects with the status message and a 2xx response resolves with the exact body string. It should also show that a body read failure ends in reject rather than escaping run.